HashAlgorithm's compute carries its own copy of the five-way switch over "data_1652": the hash code, the polynomial fold, the xor-join, the product and the sum mod 1024. The other screens' step classes repeat the same logic. I want this class to use one shared implementation, so the step results cannot drift apart between screens.

Today compute builds the string "data_1652" and switches on kind. Case 0 returns hashCode. Case 1 folds with hash * 31 + char. Case 2 xors each char into an ArrayList and joins the list. Case 3 multiplies char % 127 values. Any other kind sums the chars and takes the result mod 1024. The launcher's Steps class in app.crypto has the same switch over "data_9192". I am turning that switch into a static valueOf(kind, data) there, and the crypto-package classes are being redirected to it too. So here compute becomes a single call with "data_1652", and the ArrayList import goes away. I prefer calling the shared static directly over giving HashAlgorithm a common base with the logic, because it already extends Step3 and the others extend unrelated parents.

One edge case needs a look. This class xors with 0x1652 in case 2, and the other step classes used 0x23e0. I need to check which constant the shared case 2 uses, because the xor-join result for kind 2 could change. A test should call compute for kinds 0 through 4 and compare each result against the values the inline switch produced before. Kind 2 deserves particular attention, and so does one out-of-range kind, which should fall through to the sum.